When a user picks a photo to set as the background, the stream opened from the content resolver to decode the preview bitmap is never closed. Each selection leaks a file descriptor or provider handle. The stream should be released once decoding finishes, including when decoding fails.

In the CHOOSE_PHOTO branch of the activity result handling, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it is given, so nothing ever closes it. Repeated picks can pile up open handles against the content provider until garbage collection happens to finalize them, if it does at all.

I'll open the stream in a try-with-resources block, decode inside it, and assign to a bitmap variable declared just before the block. The rest of the flow, zoomBitmap and the preview, keeps working on that bitmap unchanged. This needs the InputStream import. The surrounding try already exists, so the IOException from close() should be caught there too, though I still need to check which exceptions its catch handles. If openInputStream returns null, try-with-resources skips closing it. decodeStream then gets null and probably returns a null bitmap, just as it does today. A test should check that the stream passed in is closed after a pick, including when decoding throws.